The profile-service listener callbacks for GET_PROFILE, CHANGE_PROFILE, DELETE_PROFILE, CARPORT and CONSENT results are named onStart2, onStop2, onPause2, onResume2 and onDestroy2. These names look like Android lifecycle hooks and hide which operation each one reports. The callbacks should be named after the result they deliver, so implementers know what they are handling.

In ProfileManager the switch over the operation type sends GET_PROFILE to onStop2, CHANGE_PROFILE to onStart2, DELETE_PROFILE to onPause2, CARPORT to onResume2 and CONSENT to onDestroy2. Nothing links those names to the operations. MyVehicleFragment is an example: its onResume2 actually handles carport data, and a reader could easily take it for the fragment's onResume. The fix is to rename each EventListener method after its operation. I am keeping one callback per operation rather than merging them into a single callback with the operation type as a parameter, because every implementer already overrides them individually.

The interface and every implementer have to move together, or compilation breaks. That includes ChallengeListenerAdapter, BackendSettingsReceiver, TutorialDialogFragment, AvaCarBaseActivity, ServiceInspectionReminder, MyVehicleFragment and the anonymous listener in BackUpManager. LifecycleDispatcher's static helpers also need matching names, so I still need to check them. The mapping has to stay exact: GET_PROFILE to onGetProfileResult, CHANGE_PROFILE to onChangeProfileResult, and so on. A test should dispatch each operation and assert that the matching callback fires with the response.